The program detail repository does not build, and so nothing that depends on it, the program details screen included, can be wired up or run. Its reactive chain calls methods whose names and receivers are unclear and do not resolve to a reactive library the project uses. It also builds each available program with argument names that the program item model does not declare. The repository should keep working as it was meant to: look a program up locally or remotely, return articles directly, and combine sessions, the catalog link and participants for other programs. Background work should stay on the IO scheduler.

Today `ProgramDetailRepository` fetches a program with `getLocalProgram` or `getProgram`, depending on `isLocal`, then chains on it with `.t { ... }`. Inside that block it either wraps an article in `y_2.B(...)` or combines past sessions, upcoming sessions, the program URI and the user's participants with `y_2.W(...)`. Each session and URI source is followed by `.N(bp.a_2.c())`. The type `y_2` is imported from `bo`, and both `bp.a_2` and these one-letter methods are unclear names. The data source returns a single value, so these are almost certainly RxJava `Single` operations. The lambda returns another `Single`, which makes `.t` a `flatMap`. `B` wraps a ready value, so it is `just`. `W` takes several sources and a combiner, so it is `zip`. `.N(bp.a_2.c())` sits where work would be moved off the caller's thread, so it is `subscribeOn(Schedulers.io())`.

The second failure is in the `AvailableProgramsItem.AvailableProgram` constructor calls. They pass `imageUrl`, `title`, `sessionCount` and `kind`, but the model's parameters are `imageUri`, `name`, `sessionsCount` and `type`. The values stay the same; only the argument labels change. Both call sites, the article branch and the zip combiner, need the same fix. The article branch keeps `uri = null`, and the other branch reads `(program.value as CatalogUriModel?)?.uri`.

For the import, I alias `io.reactivex.Single` as `y_2` and import `Schedulers`. Renaming every `y_2` reference to `Single` would read better, but the alias keeps the edit small and leaves the two call sites as they are. I can rename it in a later cleanup. The `bp.a_2` references go away completely, because each becomes `Schedulers.io()`.

The behaviour has to stay the same. Articles, meaning types matching `ContentKind.ARTICLE.key`, must not trigger any session or URI requests. `getUserProgramParticipants()` has never been given a scheduler, and I leave it that way. The outer `subscribeOn` still applies to the whole chain. The `type` lookup with `firstOrNull` can still give null for unknown types, and the model probably allows that, but I should confirm it. I also need to check that the zip overload with four sources plus a combiner exists in the RxJava version the project uses. The other changes around it fill in injection for `ProgramDetailsActivity` and add a `programsDataSource()` factory, so this file has to compile for that wiring to matter.

A test should cover both branches. For an article model, it should check that the result holds an `AvailableProgram` with a null `uri`, with name, image, session count and type mapped from the model, and that the session methods are never called. For a non-article model with stubbed session, URI and participant sources, it should check that the combined `ProgramDescriptionDomainModel` carries the catalog URI and the session data. Running on a trampoline scheduler keeps both tests deterministic.